The Mine screen's five menu actions are named MineSetValue1Action through MineSetValue5Action. The names only number the actions, so nobody can tell which one is feedback, user agreement, privacy policy, privacy settings or check for updates without opening each class. Please give them names that say what each entry does, so the view model and its command wiring read clearly. Behavior must not change.

MineViewModel exposes five BindingCommand fields: feedbackCommand, userAgreementCommand, privacyPolicyCommand, privacySettingCommand and checkUpdateCommand. Each wraps an action class from app.account. Each action class posts an integer code from 1 to 5 to actionEvent, and MineFragmentObserver maps that code to a screen or a toast. The command fields already have meaningful names, but the action classes are numbered. Code 1 opens SuggestionActivity. Codes 2 and 3 open WebViewActivity with index 0 and 1. Code 4 opens SecretSettingActivity. Code 5 shows a toast. I want to rename each class after its command: MineFeedbackAction, MineUserAgreementAction, MinePrivacyPolicyAction, MinePrivacySettingAction and MineCheckUpdateAction.

I'm keeping the classes in app.account and keeping the integer codes, so the observer needs no change. Replacing the codes with an enum or sealed type would also touch the observer and widen the change, which I don't want here. The code each class posts and its BindingAction call() contract stay the same. Only the class names, the imports and the constructor references in the view model change. I still need to search the project for any other references to the old names, such as other callers, keep or proguard rules, or tests. A test should check that each command, when executed, sets actionEvent to the same code as before, 1 through 5 in order. That catches any mix-up, such as the user agreement and privacy policy entries being swapped.